Several screens use vague local and parameter names: `o`, `i`, `j`, `s1`, `view1`, `title1`. In the withdrawal screen, `checkMoney` calls its balance argument `money`, which is easy to confuse with the amount typed by the user. Rename these so each one says what it holds. Behaviour must not change at all.

In the withdrawal screen, `checkMoney(float money, String rate)` takes the account balance. It subtracts the flat fee to get `allMoney` and compares that with `editMoney`, which it reads again from `editText`. The name `money` suggests the entered amount, and the comment already has to explain that the field text is read again "rather than taken from money". Naming the parameter `balance` makes both the arithmetic and that comment read correctly. Earlier in the same class, the bank card setup builds `cardNumber` and `card4Number` only to pass them straight on. I can put `BankCardFormat.formatCardLength(bankCard.getCardNo(), 4)` directly into `tvCardNumber.setText`. It is the same call with the same argument, only with no intermediate locals.

The other screens get the same treatment, and it stays purely a rename. In CreateRedActivity, `i` and `j` swap roles between the two listeners, so naming them `envelopeCount` and `amount` matters most there. I have to keep every comparison, toast string and multiplication exactly as it is. I also have to check that no new name shadows a field, for example that `wallet` or `detailList` is not already a member. Since nothing should change, a manual pass over the withdrawal limit is enough: balance 100 with fee "2" should still accept 97.99 and reject 98.